Several DBTool query helpers, namely queryMap, queryString and exists, each declare an ArrayList named returnValue that they never use. It is leftover clutter that draws unused-variable warnings and confuses readers about what each method returns. These helpers should be cleaned up without changing their behaviour.

In queryMap, queryString and exists, the first line creates `ArrayList returnValue = new ArrayList()`, and nothing after that touches it. queryMap builds and returns colMap. queryString returns the first column of the first row, or "" when there is no row. exists returns whether `c.moveToNext()` found a row. The list is probably a copy-paste leftover from a helper that really does collect a list. It costs an allocation on every call and makes the return type look uncertain. I'm deleting just those declarations. The rawQuery calls, cursor handling and close calls stay as they are. Nothing else in these methods needs to change.

This fits the wider tidy-up elsewhere in the project: redundant findViewById casts, unused date formatting and imports, and clearer local names. I still need to check whether the ArrayList import is used elsewhere in DBTool before touching it, and I expect it is. Existing tests should pass unchanged. It is still worth pinning down that queryString returns "" when there is no row and null for a NULL first column, and that exists returns true for any row at all.